The downloaded publications grid binds each thumbnail through its own binder, separate from how library items are bound elsewhere. Downloaded items should bind through the same library item cell path, so thumbnails, selection and loading state behave consistently across views.

Right now onBindViewHolder in DownloadedView sets the thumbnail size from the model. When both model and items exist, it hands the holder, the position and the adapter to PublicationBinder and invokes it with the model and the item list. That keeps a second binding path alive next to the library's cell-based one, and the two can drift. I want to build a LibraryItemCell from the item at the position and bind it straight onto holder.thumbnail. The cell gets the adapter's subscription, baseUrl, the thumbnail width and height, and the model's selected and loading subjects. Reusing the existing cell is better than extending PublicationBinder, because the cell already carries those concerns.

I'll use getOrNull so a stale position yields null instead of crashing, which matches the existing else branch. The resulting subscription has to keep its type for whatever uses it after this, and that still needs a look. So do PublicationBinder's remaining callers. A test should confirm that each position binds a cell for the right item and that an out-of-range position binds nothing.